AI object removal does not yet work end to end. The user should be able to paint over an object, press Remove and get the same picture back with the object filled in from its surroundings. Only the painted area should change, and the finished picture should appear in the works history like the other AI jobs. Today the removal view model is not properly connected to the app's upload, job and reporting helpers, and the screen has no public state to watch. It matters because the feature is offered to paying users.

The removal view model, RemoveUploadVM, already has most of the flow. collectResult handles each emitted result and posts Success with the result path or Fail, and it reports a failing code. UploadTask pushes the picture through OssClient, and ResultCollector feeds results back to the view model. The problem is that it talks to the helpers under names and signatures that probably do not match the project's. It calls ErrorReporter.report, TrackingUtils.report, OssClient.instance() and HugFlowHelper.featureKey, and it takes a bare BaseActivityVBind even though that type is generic. TaskSubmitter's object-removal submit also calls RemoveUploadVM.UploadTask directly, so that class has to be correct and reachable from outside.

I want to keep the view model's code almost untouched and change what the names point at. ErrorReporter becomes an alias for TaskLauncher, PartialRedrawResult for TaskResult, and TrackingUtils for DataHelper. The call sites then switch to the real methods: showError, setTagValue, OssClient.builder() and HugFlowHelper.getHugFlowId. A rename across the class is the obvious alternative, but it would touch every use and make the real behavioural changes harder to review. The bind parameters in collectResult and ResultCollector become BaseActivityVBind<*>. UploadTask passes path.orEmpty(), so a missing path fails inside the upload instead of throwing before it starts.

The screen needs something to observe. loadingState is private and mutable, so I expose it read-only as state: LiveData<ViewState>. The screen can then show loading, failure, or the result path without being able to post into it.

Three small helpers fill the gaps the flow leaves. saveToCache scales a bitmap to a given width and height and writes it as a PNG at quality 100 under the internal cache's objrem folder with a random name. A PNG keeps the mask's transparency, which a JPEG would lose. downloadResult is simple because TaskSubmitter already downloads a completed result into the works folder and passes that file on as the Success url. So it only checks that the url names an existing file and returns null otherwise, rather than downloading a second time. startJob reads the current coroutine's Job and returns null if there is none. Otherwise it launches TimeoutWatcher for that job on Dispatchers.Default in its own scope and returns a ResultCollector for the request. That scope is not tied to the job, so I still need to check that TimeoutWatcher stops by itself once the job finishes or is cancelled.

The edge cases are a url that is not a local file, a missing path, a coroutine with no Job, and the size array order, which must be width first and then height. BitmapUtils gains readSize, which returns null for an unreadable picture, plus extra saveBitmap and scale overloads. I should check that the callers handle that null. The Success post still comes after the file is written, as the existing comment requires, so the path in the payload always holds the final image.

A Robolectric test with native graphics should pin the behaviour down. Open the edit screen on a gradient with a small green object and paint over it. After Remove, wait for a works-history row in state 2 and for its file to match the source width. The test should check that the object's centre is no longer strongly green, and that every pixel outside the stroke's reach stays within a small colour error, since the work is a JPEG. A second test should show that pressing Remove with nothing painted starts no job.